The notifications lookup builds each TrackDescriptor from notification-style fields (id, message, type, createdAt, isRead). The rows are now stored as track records instead. The read needs to map those stored track records, so that what the update path saves is what comes back.

Today GetNotificationsLambda runs ReadPagesCallable through CoroutinesRoom.execute with a CancellationSignal. It then maps each entity to a TrackDescriptor from id, title, message, type, createdAt and isRead. The write side, UpdateNotificationLambda, now builds a RecordKey from the track's sourceId, title, artist, album, uri and favorite, and switches from update to upsert. So the reader has to treat the rows as RecordKey. I will cast the callable's result to List<RecordKey> and pass timeMillis, title, subtitle, path, author and flagged to the constructor. I cast here rather than change the callable's result type, which probably affects other callers.

The cast is unchecked. If the callable ever returns something other than RecordKey, the failure appears inside map as a ClassCastException, not at the cast itself. TrackDescriptor's arguments are positional. I still need to check that these RecordKey fields line up with the parameters, and with where the writer stores artist, album and uri. A test should save a track, read it back and compare every field. It should also check that upsert inserts a row that did not exist.